When a user picks WeChat or WeChat Moments on the share board, the board closes, and its dismiss listener tells the caller "false". Later the real share result comes through the same handler, so one share can produce two completions, and the first one is wrong. The caller should get exactly one answer: false only when the board is closed without choosing a platform, otherwise the share result.

Right now the ShareBoardConfig's OnDismissListener calls mHandler.complete(false) every time the board goes away. The existing comment already admits that the share result later reports through that same static handler. Picking a platform also dismisses the board, so a normal share first reports false and then reports the real outcome. I want the dismiss path to stay quiet when a platform was picked. I'll keep a one-element final boolean array named picked that the anonymous listeners can write to. The ShareBoardlistener's onclick sets it before building the UMWeb. The dismiss listener checks it. The catch is ordering: I can't be sure whether the SDK calls onclick or onDismiss first. So in onDismiss I post the check onto the activity's decor view. By the time that posted runnable runs, the onclick that went with the same tap has probably already run. I prefer this over clearing mHandler in onclick, because the share result still needs that handler.

I should check that onclick really runs on the UI thread in the same tap. If it is delivered later, the post would not be enough. A test should drive both paths. Picking a platform should give exactly one completion, the share result, and never a stray false. Closing the board without picking should give a single false once the main looper idles.